The player view model no longer compiles: its UI-state updates and the video-recommendations request use argument names that no longer match their declarations. It needs to build again, with the same video-size flag and recommendation-fetch behaviour as before.

Today, onDispose and setIsVideoSizeKnown update the state with copy(isVideoSizeKnown = ...). The recommendations fetch calls repository.getVideoRecommendations with playerId = playerId, limit 50 and offset 0. The state property is probably now called videoSizeKnown, and the repository parameter is probably now called brightcoveId. So these named arguments no longer resolve. The same kind of mismatch probably exists at many call sites elsewhere in the project, and those need the same treatment. I will match the call sites to the current declarations instead of renaming the declarations back, because the other call sites probably already rely on the new names. I keep the public method names, such as setIsVideoSizeKnown, so that the UI callers of this view model are untouched.

The values passed stay exactly the same: onDispose still resets the flag to false, isKnown is forwarded as-is, and limit and offset stay at 50 and 0. One point needs a look. A variable named playerId now feeds a parameter named brightcoveId, and it is unclear whether that id is really the one the repository expects. A test should check three things: onDispose leaves the flag false, setIsVideoSizeKnown stores the given value, and the recommendations request carries the same id, limit and offset as before.